Every BaseApi implementor forwards its lifecycle hooks to CallbackHelper.onStart and onStop. Those names suggest the Android start/stop lifecycle, but what the calls actually do is register and unregister the instance. Callers should use names that state this. Otherwise, components whose hooks are onCreate, onAttach or onDetach read as though they are calling the wrong lifecycle step.

In WatchManService, onStart forwards to PluginBase.BaseApi.CallbackHelper.onStart(this) and onStop forwards to CallbackHelper.onStop(this). The same forwarding is used by services, by component defaults that map onCreate/onDestroy onto it, and by helpers like GameSelector whose own methods are already called onRegister/onUnregister. The helper's names match neither its role nor most of its callers. The helper entry points are being renamed to onRegister and onUnregister, so every caller has to switch, WatchManService included. I am keeping the service's own overrides, onStart and onStop, as they are, because they implement the BaseApi interface, and renaming them would change that contract for every implementor.

The renamed helper methods have to keep the same behaviour as before. I should confirm that no caller still references the old names. The files I haven't touched yet still need a look for stale calls. A test should check that start registers the service and stop unregisters it, in that pairing and not reversed.